When an image-and-text page finishes loading, the app sleeps the main thread for 3000 ms before hiding the loading overlay. During that time the whole screen is frozen and ignores input. The overlay should still hide 3000 ms after the page finishes, but the UI should stay responsive meanwhile.

In `onPageFinished` the WebViewClient does `new Thread()` and then calls `Thread.sleep(3000)`. `sleep` is static, so the new Thread is pointless and the caller sleeps. That caller is the main thread, because WebViewClient callbacks run there. After the sleep it sets `rl_loadingImageAndText` to GONE. So the three seconds the overlay is meant to linger are three seconds of a frozen UI. That risks an ANR and also delays any other pending UI work. The InterruptedException catch exists only because of the sleep.

I'll keep the 3000 ms delay and post the hide instead, using `rl_loadingImageAndText.postDelayed`. Using the view's own queue needs no extra Handler field, and the try/catch goes away. The comment above the method should say the wait is posted. CollocationActivity has the same sleep pattern and should get the same fix. A test should call `onPageFinished` and assert the overlay is still VISIBLE, then advance the looper 3000 ms and assert it is GONE.